Several methods on the actor and fighter classes have names that say the opposite of what they do, or nothing useful. The per-tick state machine is named as if it only stops physics. The check that decides whether a fighter can be hit reads as "locked". The call that knocks an enemy into the air is named like a frame callback. The call that attaches an effect sprite to a fighter is named like a collision handler. Readers of the hero's combat code keep misreading it. The wanted outcome is names and comments that match each method's behaviour, with gameplay left exactly as it is.

The hero's combat code reads wrongly today. findTarget returns a fighter only when isLocked() is true, and its doc comment repeats that. Yet BossEnemy's isLocked() returns true exactly when the boss can take a hit: not disabled, cooldown not positive, and in phase 3 only in subStates 15 or 21. The name says the reverse. After placing an effect sprite and setting it to state 7, the hero calls spr.onCollide(e). That call ties the sprite to the fighter e rather than reacting to a collision. onFrame(!mirrored, x, y) launches the enemy with a velocity. The hero's stopPhysics() is documented as the per-tick state machine, and only the base Actor version actually clears gravity and velY. Comments in setLevel and the jump-key handling point readers at "stopPhysics", which makes it harder to follow.

The cause is only naming, so I rename rather than change behaviour. I could add well-named wrappers that forward to the old methods, but then both names live on and overrides would still have to use the misleading ones. These are virtual methods that subclasses such as BossEnemy and Missile override, and the hero calls them through the base types. So the base declaration, every override and every call site have to move together. The new names are isHittable, launch, setOwner and update. Related helpers go along in the same pass: getCurrentLevel becomes getHero, because it returns the player, and resetSubPixel becomes activate. The bodies stay as they are, including the base update still zeroing gravity and velY.

The risky edge case is an override I miss. If a subclass keeps the old name and has no @Override, it quietly becomes an unrelated method, and the base no-op runs instead. That would, for example, make a boss always hittable or never launched. The hero's per-tick method carries @Override, which helps, but I still need to go through the remaining subclasses and make sure every renamed override is annotated. Comments that mention the old names also need updating, in the hero and elsewhere, such as Missile's notes about its case handling and BossEnemy's comment on its pending action.

For tests, the build itself catches most slips once the overrides are annotated. Beyond that, a test should confirm that findTarget still skips a boss whose cooldown is positive or that is in phase 3 outside subStates 15 and 21. It should also check that the hero's launch hits still set the same velocities as before, and that the base update still clears gravity and velY.